When a Gu refinement succeeds, the product is written straight into output slot 9 and replaces whatever is already there. A player who hasn't collected an earlier result loses it. Successful crafts should never destroy an item that is sitting in the output slot.

Right now, in Yujungu2Procedure, passing the success roll builds a single YU_JUN_GU stack and calls set on slot 9 of the player's open menu. The roll chance is 0.9 plus liupai_liandao × 0.005 plus LianGuChengGongLv × 0.01. Calling set overwrites the slot, so an earlier product still sitting there is gone. The same overwrite happens in many sibling procedures: ChouPiGuWanCheng, Shexinguwancheng, Qianqiguwancheng, Wuzhuanyumaogugufang2 and others. They all need the same guard, and the comments that describe the overwrite need updating.

I'll keep setting slot 9 when it's empty. When it isn't, I'll give the stack to the player with ItemHandlerHelper.giveItemToPlayer, which should drop whatever doesn't fit in the inventory. I'm not merging into slot 9 even when the item matches. Merging would mean checking stack limits, and a plain empty/non-empty check is easier to reason about. The broadcastChanges call stays after either branch. A test should cover both cases: an empty slot 9 receives the item, and an occupied slot 9 keeps its old contents while the player gains one product.